The Discover tab's search results can be lost when the server answers before the tab has begun listening. The tab asks while its page is built but only listens from onStart. Results should show whatever the timing, without tests having to hold the network back.

Today the tab sends its search request while its page is being made, but it only starts listening for the answer in onStart. A reply that lands in between is probably dropped, and the list stays empty. The tests hide this. SearchPresenceTest, DiscoverSearchTest, RateOurAppTest and SearchFilterDialogTest each set server.search().slowNetwork to a CountDownLatch before setup() and count it down afterwards, so the answer always comes late. I want the tab to keep or pick up an answer that arrives early. Delaying the request until onStart would also work, but it slows the first load, so I prefer fixing how the answer is received. The exact mechanism in the fragment still needs a look.

Once the tab handles an early answer, the latch in these tests is only a workaround. I take it out, along with its comment and the CountDownLatch import, so the tests run the fast-answer path. SearchPresenceTest should still reach four rows through TestBackend.await. SearchFilterDialogTest should still reach "2 results". I also need to check whether slowNetwork has any other users, and whether the fake server should keep it at all.